On the savings account screen, this month's payments lose their pence. A payment of £12.50 shows as "£13" in the "You have paid in … of £50 this month" line. That misstates what the customer has actually paid in. The amount should show its pence whenever it has any.

Today `showAccountState` fills `state.amountSaved` from `money(account.paidInThisMonth)`. From the symptom, `money` probably formats to whole pounds, so £12.50 comes out rounded as £13. I could change `money` itself, but it also formats the balance and the monthly target, and I don't want those to change. Instead I'll format only the paid-in amount with `DateUtils.formatAmount`. I pass it `it.amount`, a flag for whether `it.toPence() % 100 > 0L`, and 2 decimal places. Whole-pound amounts then still read like "£50", and amounts with pence get two digits. When `paidInThisMonth` is null I keep the existing `money(null)` result. The progress value already uses the raw double, so it needs nothing.

The test sets `paidInThisMonth` to 12.50 on the account JSON. It waits for the "You have paid in" text, then asserts the exact sentence "You have paid in £12.50 of £50 this month (21 days left)". That pins both the pence display and the unchanged whole-pound target.